Reading the Widevine device ID in the SDK opens a MediaDrm session that is never freed. Each time the ID is fetched, a DRM resource is held until garbage collection. The ID should be read and the DRM object released at once, with the resulting ID unchanged.

In two places in ZwConnectSDK the code builds a `MediaDrm` for the Widevine UUID and calls `getPropertyByteArray("deviceUniqueId")`. It then wraps the bytes in a `ByteBuffer` and turns the two longs into an ID. The `wvDrm` instance is never released, so the native DRM session lingers. With repeated calls this can exhaust the device's limited DRM sessions. I'll call `wvDrm.release()` right after the byte array comes back. The array is already ours at that point, so the rest of the ID building is untouched. I'm using `release()` rather than `close()` because `close()` probably only exists on newer API levels.

The `DeviceUtil.getMediaDrmID` helper gets the same fix, with the release in a `finally` block. A test should check that `release()` runs once per read and that the generated ID is byte-for-byte the same as before.